The RecyclerView styleable array in R still holds raw numeric attribute IDs for its custom attributes, unlike the named references nearby. These literals can silently drift from the real attr values. The array should refer to the named attributes so its entries stay correct and readable.

Right now styleable.RecyclerView starts with three android.R.attr entries (orientation, clipToPadding, descendantFocusability), followed by nine hard-coded integers such as 2130969082 and 2130969610. The index constants, for example RecyclerView_stackFromEnd = 11, depend on that order. Hard-coded numbers only work while they happen to match the IDs assigned to the attr fields. Nobody can tell which attribute each one stands for, and if attr values are renumbered the array quietly reads the wrong attributes.

I'm going to swap each literal for its attr field, in this order: fastScrollEnabled, the four fast-scroll thumb and track drawables (horizontal then vertical), layoutManager, reverseLayout, spanCount, stackFromEnd. Keeping the order matters so the existing index constants still point to the same slots. The attr fields need to be set before this block runs, and that still needs checking. A test should confirm the array length and that stackFromEnd sits at index 11.